The product request handling calls its helpers under names that say nothing: the product SDK call is just `a`, and the callback JSON builders are `build` and `buildWithData`. Elsewhere in the project the same two builders appear as `statusResult` and `dataResult`, so one operation goes by two names depending on the file. The callback helpers and SDK calls should have one descriptive, consistent set of names across all request handlers, so readers can tell what each call does and search for it reliably. The JSON that callers receive must stay exactly the same.

Today each of the three product handlers calls `BLLet.Product.a(...)` with a URL (from `BLApiUrls.APPManager` in two of them, a caller-supplied path in the third), an optional header map and a body string, and the first two then wrap the result. A missing category id or missing head, body or URL path produces `CallbackResults.build(-3002)`. Successful brand and product lookups put the "msg" and list fields into a HashMap and pass it to `CallbackResults.buildWithData(status, extraDatas)`. The logic is fine. The trouble is the names: `a` tells me nothing, and the family handler calls these same builders `statusResult` and `dataResult`, so the project has two vocabularies for one thing.

I am choosing one set of names, `buildStatusResponse` for status-only results and `buildResponse` for status plus data, and renaming the product SDK entry point to `postProductRequest`. I could keep `build`/`buildWithData` and bring the other files in line with them, but a bare `build` does not say what it builds. Descriptive names read better beside the SDK renames that are landing elsewhere, such as `isSuccess`, `getErrorCode` and `getMessage`. The family handler declares its data map as `Map` and probably has to switch to `HashMap` to fit the shared builder's signature.

Every call site across the handlers has to move together, or the build breaks. I still need to check that nothing else refers to the old names. Behaviour must not change. A null response from the product request still leaves `resJson` null, and an absent brandnamelist still maps "brands" to null. A test should pin down the exact JSON for the -3002 error case and for one successful brand and product response, compared before and after the rename.